Two tests in DragEntryRowTest build a tree entry by repeating the same loop word for word. The loop creates a row in the "tree" entry for each node and sets its id, parent id and label. This duplication makes the tests noisy and easy to get out of sync when the row layout changes. Tree-building should live in one place so each test just declares its nodes and then exercises drag behaviour. The tests must behave exactly as before.

Right now both tree-drag tests do the same thing. They declare an Object[][] of { id, parent id, label } triples and loop over it. For each triple they call createNewEntryRow("tree") on the view's model, fetch that row from getEntryEntity("tree"), and set "id", TreeEntryProp.PARENT_ID and "label" from the triple. One test uses this for the "same parent" validation case with nodes a, a1, b, b1, c. The other uses it for the DragRowPosition.INTO case with Build, Design, Spec, Review, Test, Code. The two loop bodies are identical, so a change to how tree rows get populated has to be made twice.

I'll pull the loop into a private helper next to the existing names and last helpers, taking the Object[][] and adding rows in order. Each test keeps its own inline node table and comment, because the table is what shows the reader the tree shape. Only the mechanical population moves out. I could have the helper take varargs or build the array itself, but passing the existing arrays keeps both call sites to a one-line swap and leaves the test data untouched. I'll add a short Javadoc saying one row is added per { id, parent id, label }.

Behaviour must not change. Rows still have to be created in array order, because later assertions depend on row indices: dragRows(Arrays.asList(1), 4), dragRows(Arrays.asList(4), 2, INTO), and the expected label order from names("tree", "label"). Null parent ids still have to be set through as they are now. No production code is affected. The check is that both tests pass unchanged, including the "请选择同一父节点的行进行拖拽。" message assertion and the reordered label list.